Opening the app from a push notification that carries no "url" extra, for example one that only sets a notifiable type, stops the launch instead of reaching the home screen for a signed-in user. Such pushes should start the app normally. The "app_launch" analytics event should also carry its AppLaunch action, and each launch should navigate and report only once.

When the intent has notification extras, MainActivity saves the url and notification fields to prefs and always passes Uri.parse(extras.getString("url")) to getReferrerMap. With no url, that string is null, and parsing it probably throws, so startup fails before the next screen opens. I'll skip the referrer lookup when the url is null but still call setReferrerData with whatever referrerMap already holds. The "clicked" handling after it stays as it is. A test should sign in, launch with only a notifiable_type extra and assert that the next started activity is HomeActivity.

In observeData, the init response observer marks the fetch successful, initialises analytics, builds params and tracks "app_launch". But trackEvent runs before event_action is put into params, so the event goes out without it. Swapping those two calls fixes that. The comment says nextStepDone stops a second navigation, but it does nothing about stacked observers. If observeData runs more than once, each extra observer would init analytics and track the launch again. Clearing this activity's observers before observing keeps it to one. nextStep is probably reached both from the observer and from the splash timer, and those may run on different threads. Making it synchronized makes the nextStepDone check-and-set atomic, which is simpler than adding a separate lock.